Activity setup code in InviteFriends, and in several other screens, still casts every findViewById result to the field's view type, for example (TextView) findViewById(...). With the generic findViewById available in the current Android SDK and support libraries, these casts are redundant. They clutter onCreate, draw lint and IDE warnings, and make view binding harder to scan. The wanted outcome is that these lookups drop the casts and rely on type inference from the assignment target. Behaviour stays exactly the same, so the cleanup can be applied uniformly across the activities.

In InviteFriends.onCreate, each view field is assigned through findViewById with an explicit cast. This covers avatarImage as RoundedImageView, referralCodeText as TextView, the share buttons as LinearLayout, loadingLayout as RelativeLayout and refreshLayout as SwipeRefreshLayout. The same goes for helloCodeLayout, helloCodeInput and submitCodeLayout, and for the local titleTextView in the tablet branch, which looks up com.razorpay.R.id.title. The casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned.

The plan is to delete the cast and keep the call as is. Every target here is a declared field or a typed local, so inference has a concrete type to work with. I'm not changing any declared field types or any IDs. The refreshLayout.post runnable, the text watcher on helloCodeInput and the tablet text sizing stay untouched. The other option is to leave the casts where they are and suppress the lint warning. That keeps the noise, and it doesn't match the same cleanup going into CouponActivity, CADefaultPurchaseActivity, SignUpScreen and LoginScreen.

There is one edge case to keep in mind. Inference only works when the call is assigned straight to a typed target. If a result were passed into an overloaded method or chained, removing the cast could fail to compile or pick a different overload. Every call site in this file is a plain assignment, so that doesn't come up here. Runtime behaviour doesn't change either: a mismatched layout type still throws ClassCastException at the assignment, just from an implicit checkcast instead of an explicit one. This relies on the project's compileSdk being 26 or newer, which it probably is given the other activities receive the same change. That is still worth a look in the build config.

No new tests are needed. The check is that the module compiles and the refer-friend screen still inflates. The submit button should still enable and disable as the hello code text changes, and the tablet title should still size to 20sp.